The noise-control dispatch in class d_2 goes through three thin wrapper methods (c1, k1, f1). Each one only forwards to a NoiseControlUtil method. This makes the flow harder to follow than it needs to be. The dispatcher should call the utility directly, and its behaviour for every mode should stay exactly as it is.

Today i1 switches on the mode value. Case 1 calls k1 with the application context and false. Case 2 calls f1. Every other value goes to c1. All three are one-line forwards: k1 to NoiseControlUtil.setNoiseReduction(context, showToast), f1 to setAmbientSound, and c1 to setNoiseControl. The extra layer adds names that say nothing, and it hides which utility call each mode actually makes. I'm inlining the calls in i1 and deleting the three wrappers. I don't want to keep them as deprecated aliases, because that just leaves the indirection around for longer.

The wrappers are public static, so before deleting them I need to search the project for any other callers of c1, k1 or f1 and point those at NoiseControlUtil too. Return values pass straight through, and case 1 still passes false for the toast. A test should check that modes 1, 2 and some other value each reach the matching NoiseControlUtil method and return its result unchanged.